The HTTP client reports an unreachable server as a successful send. It also writes a WAP link's own "&" straight into the form body, which splits that link into extra fields. Sends to a dead server should report failure. A wapURL with a query string should arrive intact as a single field.

Right now the HTTP send path connects, adds the response handler and a ConnectListener, waits on the channel's close future, and then sets result to true no matter what happened. A refused connection therefore looks exactly like a delivered request. I will set result from the connect future's isSuccess() instead, because a failed connect means nothing went out. I still need to check how send and queryTimeMsgStatus map that boolean to their codes. The new test expects 2 and 1 respectively against a free port with nothing listening.

The encoder builds the form body by appending packInfo.wapURL raw. A link like news?id=7&page=2 then breaks apart and produces a stray "page" field. I will pass the value through UrlUtil.replaceCode so its separators are escaped. The test should split the body on "&", restore the wapURL field with UrlUtil.restoreCode, and assert that it matches the original and that no "page" key appears. Other free-text fields probably need the same treatment, but that still needs a look.